A POS price label can show a different cent from the stored amount when a price lands exactly on half a cent. For example, 1.125 is stored as 1.13 but labelled "$1.12". Labels should round half a cent up, the same way the stored amount does, so customers and totals agree.

Right now formatPOSPrice builds a US currency NumberFormat and leaves its rounding mode at the default. For NumberFormat that default is HALF_EVEN. A value like 1.125 is exact in binary, so it rounds to the even cent, $1.12. UIHelper.formatAmount(1.125) gives 1.13. The label and the amount disagree only on exact half-cent ties. I set the formatter's rounding mode to RoundingMode.HALF_UP. I prefer this to rounding the double myself before formatting, because the formatter already controls the fraction digits. The showZeroCents branch, which tests price == Math.rint(price), works as it did. I also fix the doc comment and check that RoundingMode is imported.

On edge cases, HALF_UP rounds away from zero, so a negative half cent becomes "-$1.13". Values that only look like halves, such as 1.005, are probably just below the tie in binary and still round down. The test should pin "$1.13" for formatPOSPrice(1.125) beside formatAmount(1.125) returning 1.13.